The view binding classes across our modules refer to resources through `R$layout` and `R$id` imports instead of the module's `R` class. Source code can't resolve those against the generated R class, so these classes don't build cleanly. Every binding should reference its layout and view ids through its own module's R class, so the modules compile and inflate the right layouts.

PathogenDetailsPostsHeadBinding imports `com.lanrotro.plantix.pathogen.R$id` and `R$layout`. `inflate` passes `R$layout.pathogen_details_posts_head` to the inflater, and `bind` looks up the title view with `R$id.title`. That `$` spelling is the binary name of a nested class. In Java source, nested R classes are reached as `R.layout` and `R.id` through a single import of the package's R class. So these references probably don't resolve against what the resource compiler generates. The fix is to import `com.lanrotro.plantix.pathogen.R` and use `R.layout.pathogen_details_posts_head` and `R.id.title`. Inflate-then-bind, the `attachToParent` handling and the `missingId` block stay exactly as they are.

The same pattern appears in many other binding classes: weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app package. Each needs the R import from its own module package, not a shared one, or the ids could point at the wrong resources. Other modules may have the same pattern and still need a check. A test should confirm that each module compiles. It should also confirm that inflating a binding yields the expected root. Finally, when the title view is missing, `bind` should still report the `title` id in its error message.